The chat platform module's app listener is provided as a single AppListener. That does not fit when several feature modules each contribute their own listener, as the feature-flag module also does. Each module's listener should become one member of a set, so the application can run every registered listener at start.

Today ChatClientPlatformModule.provideAppListener returns a fresh ChatAppListener as a plain AppListener binding. The feature-flag module also has a provideAppListener that returns an AppListener. Two unqualified bindings of the same type would probably clash in one component, so at most one listener could be wired. The start test is also moving. It no longer checks that the entry point exposes an appListener. It now checks what the listeners actually do: Logger.instance is a MyFiberLogger, and the environment preference defaults to environment_rc.

I will annotate the chat provider with Dagger's @IntoSet. The feature-flag provider gets the same annotation, and whoever consumes listeners can take a Set of AppListener. I prefer this to adding qualifiers per module because new modules can join without touching the consumer. Still to check: the BaseApplication entry point and its consumer must be switched to the set, probably iterating it on create. The "each call creates a new listener" comment stays true with set contribution. Whether listener order matters needs a look, since sets do not guarantee ordering.